When someone picks topic tags in the tag chooser, the result goes out to every listening screen. Screens match only on the category id, so one that did not open the chooser can still take the selection for its own category. The publish screen already tells the chooser where it was opened from, but the chooser ignores that and drops it from the result. The result should say where the chooser was opened from, so only the right screen applies it. This screen should also find its views the same way the sibling screens now do.

Right now `PublishChooseTagActivity` reads `categoryId` and `labelIds` from the intent and looks up `titleBar` and `recyclerViewTag` with `findViewById`. On confirm it posts a `ChooseSubjectEvent` built from the joined ids, the joined names and `categoryId`. `PublishNewsActivity` filters only on `categoryId` in `onChooseSubjectEvent`. Any other subscriber that filters the same way would react to a selection meant for a different caller. The publish screen already puts `fromType` of 1 into its bundle, but nothing here reads it, so that information is lost on the way back.

I'll read `fromType` with `getIntExtra("fromType", 0)` and pass it as a fourth argument when I build the event. A launcher that never sets it gets 0, which no origin check for 1 will accept, and that is the cautious default. I could instead have subscribers check which activity is on top, or keep one event class per caller, but the caller already sends an origin marker. Carrying that marker through the event is the smallest change and keeps one event type. `ChooseSubjectEvent` needs the extra field and a getter for it. `PublishNewsActivity` should also require `fromType == 1` alongside the category match. I should look for any other screen that launches the chooser and give it its own value.

`PublishNewsActivity` and `ShopDetailActivity` are moving to ButterKnife `@BindView`, so I'll convert this screen too. The two fields become package-private and annotated, and the `findViewById` calls go away. That only works if `BaseActivity` binds before `initView`, which I still need to check. A test should cover three things. A selection from the publish screen updates its subject text. A selection with another or missing `fromType` leaves that text alone even when the category matches. The title bar and list are bound before the title is set.